The second `queryAppList` overload in `GatewayAgentAppstore` has a last parameter called `nil`, but its value is sent as the request's `app_identify` field. That name says nothing about what callers should pass, and readers can take it for an empty placeholder. The parameter should be named for what it carries, with behaviour unchanged.

Today the overload takes host, port, sni, ticketstr, pkgname and a String named `nil`. It puts `package_name` and `app_identify` into `req.data`, using an empty string when the value is empty, and then sets `os` to "Android". The shorter overload forwards an empty string for that last argument. Nothing is wrong at runtime. The trouble is only the name: `nil` reads like "nothing" rather than an app identifier. The same mismatch between parameter names and meaning runs through related code. Examples include `emailEnc` holding a verify code, `login_errcode` being a uid, and `userinfo`/`mode` in `openProxyMapping` actually being a remote host and port. So I'm fixing this one along with those.

I rename the parameter to `appIdentify` and use it in the `TextUtils.isEmpty` check and the put. The name matches the `app_identify` key, which keeps the mapping obvious. Java parameter names don't affect callers, so no call sites need to change. The empty-string fallback and the request fields must stay exactly as they are. A test could confirm that a non-empty identifier lands in `app_identify`, and that null or empty values become "".